The sales screen misbehaves in several small ways. After it is closed, a countdown timer and session loop keep running in the background. In one branch of the period/session refresh, the period info is never re-checked. A user limit of -1, which means unlimited, is wrongly treated as a cap lower than the agent's balance. Printing crashes when the device has no Bluetooth adapter. Printer write failures are swallowed silently. Each of these should be handled gracefully.

In onDestroy only refreshTimerCancel is set, so the session loop flag and mCountDownTimer keep firing after the activity is gone. They probably touch views or start work on a dead context. I'll set sessionTimerCancel and cancel the timer if it exists. In the period-response handling, one nested condition has an inner if with no else. When that inner test fails, nothing happens, while the sibling outer branch calls checkPeriodInfo(). I'll add the same fallback there so the screen always re-validates. In the balance calculation, the code compares AgentAvalBalance > UserAvalBalance directly. A -1 "unlimited" user value always wins, and the inner CusAvalBalance == -1 check then maps it to a huge number. That may be intended, but when the user is unlimited the agent's real balance should bound the customer. So I'll require UserAvalBalance != -1 before preferring the user value and let the else path take over.

For Bluetooth, a null bluetoothAdapter shows a toast and then falls through to isEnabled(), which throws a NullPointerException. An early return fixes it. In the print-line helper, the catch block is empty. I'll flip PrinterConnected to false and toast the message only when it was true, so a dead connection reports once rather than once per line. A test should confirm that the timers stop after destroy, that a -1 user limit yields the agent balance, and that having no adapter doesn't crash.